When a user fills in a within-institution fund transfer, taps continue, and the screen is recreated while the confirmation bottom sheet is open (for example on rotation), the sheet does not survive properly. It either loses the rows it was showing or its confirm button no longer leads anywhere. After recreation, the sheet should still list the transfer's details, and confirming should still close it and ask for the PIN.

Today BaseConfirmationDialog gets its host activity, its OkayBtnInterface and its slip rows only through the three-argument constructor. FundTransfer2Activity and WalletActivity pass anonymous callbacks that call showPinDialog. When the activity is recreated, the fragment manager rebuilds the dialog through a no-arg constructor. That constructor does not exist yet, and even if it did, the context, the callback and arrayList would all be null. So the restored sheet can't list rows, and confirm has nothing to call. The anonymous callback can't be restored either, because it is bound to the old activity instance.

My fix has four parts. I make both host activities implement OkayBtnInterface themselves and pass `this`. I add an empty constructor. In onAttach, when no context was set, the dialog takes the attached activity as both host and callback. The rows I save in onSaveInstanceState as Gson JSON and read back in onCreate. I'd rather not make BaseSlipModel Parcelable, since that touches the model. Because the callback is now cast from the attached activity, every other caller of this dialog probably needs a look, to make sure its host implements the interface. The test should fill the transfer, continue, recreate, and then check that the sheet reappears and holds the account number and "1,500.00". It should also check that confirm dismisses the sheet and opens the access-code PIN dialog.